The About screen still reads its version label from the old shared CommonUtils helper, which the app is moving away from. The screen should show the same "当前版本：" text followed by the version name, but taken from the app's own utility class, so the old common library dependency can go.

Right now AboutActivity imports com.basic.app.common.util.CommonUtils and, in bindEvents, sets mTvVersion to the fixed label plus CommonUtils.getVersionName(). The app now has its own app.util.AppUtils, which gathers the helpers for dialogs, toasts, Rx transformers and device data. Other screens such as LocationSettingActivity are switching their toast calls to it, and the base CommonActivity already uses it. This screen is one of the remaining users of the old class, so it keeps the common library alive.

The fix is a one-for-one swap: import AppUtils and call its getAppVersionName in place of getVersionName. The class comment should name the new method too. The label text and the bar title "关于我们" stay the same. I still need to check that getAppVersionName exists in AppUtils, returns a plain version string, and handles a missing package info the way the old helper did. A quick check should confirm the About screen still shows "当前版本：" followed by the installed version name.